The navigation and empty-state helper calls in this news fragment use method names that are out of step with the rest of the optional/market modules. The goal is one consistent naming: "no optional stocks" opens search, and the network empty state uses the common display call.

Right now UPOptionalNewsFragment sends a tap on mNoOptionalView to LoginHelper.startAddOptional, and the network-error state calls mEmptyView.showTypeWithAction with UPEmptyTypeNetwork and a retry listener that calls onNetworkAvailable. The other fragments are moving to one helper vocabulary: UPOptionalFragment's no-optional path goes to LoginHelper.openSearch, and MarketL2BaseFragment and MarketStockNewsFragment switch their network empty states to showType with the same arguments. This fragment should match, so the empty-watchlist tap opens search like it does in the main optional list, and the retry view uses showType.

I'm keeping the listener body and the visibility handling of mListView, mFloatLayout and mEmptyView as they are. Only the call targets change. I still need to check that showType with a listener really renders the retry action, and that the old helper names have no remaining callers. A test should confirm that tapping the no-optional view opens search and that the network retry still calls onNetworkAvailable.